The host screen starts navigation with a placeholder destination that carries its screen and push user as untyped values. The snackbar at the bottom uses an unclear helper for its modifier. Both should be a typed root destination and readable inset handling, so the screen opens reliably and snackbars stay clear of the navigation bar.

Right now HostActivity hands setupNavigation a startDestination of Destinations.Entry. Entry holds screenToBeShown and userIdFromPush as @RawValue Any?, so nothing checks what goes into them. The cast of screenParcelable to Destination and the user ID read from the "USER_ID_FROM_PUSH" extra go in untyped. The root view model meanwhile expects a separate Destinations.Arguments. I'm folding these into Destinations.Root as a data class with a typed Destination and a Long? user ID, and removing Entry and Arguments. Then the activity and AppRootViewModelImpl agree on one key, which the Koin module passes in.

The snackbar modifier comes from b1_2.b, which is unclear. Swapping it for Modifier.align(Alignment.BottomCenter).navigationBarsPadding() shows the intent. I should check that the old helper only added navigation-bar padding. A test should pin down that a push-launched intent builds Root with the right screen and user ID, and what the -1L default becomes.